The application class is hard to read and maintain. Its startup calls go through short, unclear names such as `e.a.a_2`, `androidx.j.a_2` and `com.b.a.a.a_2`, so nobody can tell at a glance what logging, multidex, key-value storage or emoji setup happens. The companion object also has no name that callers can use. I want startup to use plainly named library calls. The shared values should be reachable as `App.config.sslSkpi`, `App.config.getPin()` and `App.config.gson`, with `App.gson` still working. The fields should have descriptive names. Behaviour, including when gson becomes available, must not change.

Today `attachBaseContext` calls `e.a.a_2.a(e.a.a_2.a_3())` and then `androidx.j.a_2.a(this)`. `onCreate` reads the native SSL pin and payment key, then builds the graph through `DaggerDIComponent.newBuilder()` with `networkModule`, `appModule` and `databaseModule`. It initialises storage through `com.b.a.a.a_2.a_3().a(this).a(true).a()` and installs emoji support through `com.vanniktech.emoji.b.a_2()`. It injects itself and then copies `myGson` into the static `gson`. Other classes probably use the same unclear names for logging and storage, which makes the whole codebase hard to follow.

I am replacing each call with the readable API that the call sites point to. Logging becomes `Timber.plant(Timber.DebugTree())`, multidex becomes `MultiDex.install(this)`, storage becomes `Hawk.init(this).build()`, and emoji support becomes `EmojiManager.install(GoogleEmojiProvider())`. The component comes from `ChatComponent.newBuilder()` with `setNetworkModule`, `setAppModule` and `setDatabaseModule`. That builder needs a look to confirm the setter names and that `build()` still returns a `DIComponent`. The old storage chain passed `true` to a setter whose meaning is unclear, and `Hawk.init(this).build()` passes nothing. I need to check whether dropping it changes behaviour. I am naming the companion `config` and adding `getPin()`, `sslSkpi` and `jsonConverter()` over the existing fields. Renaming the fields instead would break the existing `App.gson` readers. `di` becomes `diComponent` and `myGson` becomes `gsonInstance`.

Ordering is the main edge case. `gsonInstance` is lateinit, so `gson = gsonInstance` must stay after `diComponent.inject(this)`, or startup throws. Storage and the static `gson` must also be ready before anything calls `getSetting`, which reads settings through `App.gson` and Hawk. Logging must be planted in `attachBaseContext` before anything logs.

Other files change with this. Storage calls become `Hawk.put`, `Hawk.get` and `Hawk.delete`, with keys like "settings", "fcm_token" and "contacts_hash" unchanged. Logging becomes `Timber.d`, `Timber.w` and `Timber.e`, and `HelperUtils` calls become top-level `getFolderSize`, `deleteFiles` and `mediaDirectory`. Any reference to `di` or `myGson` still needs a search. A test should check that after `onCreate`, `App.gson` and `App.config.jsonConverter()` return the injected instance, `App.config.getPin()` and `sslSkpi` equal `sslSKPI`, and a value saved through `saveSettings` reads back through `getSetting`.